Screens built on the business base application need to load and display remote images through Universal Image Loader. Right now the library is never set up at app startup, so any code that calls it fails before it can load an image. The app should configure the image loader once at launch, using sensible defaults.

At present BaseBusinessApplication.initApplication calls super.initApplication, sets up ARouter and initializes ApiClient with a NortadexRetrofitDelegate. Nothing configures ImageLoader. The library expects its singleton to be initialized with a configuration before the first displayImage or loadImage call, and it probably throws if that has not happened. So the fix is to initialize it in the same startup path as the other shared services.

I use ImageLoaderConfiguration.createDefault(this) rather than building a custom configuration. No cache sizes or thread pools have been chosen yet, and the defaults are a reasonable starting point. I place the call after ApiClient.init, inside initApplication, so it runs once per process. The build files also need the Universal Image Loader dependency, which I still need to check. The thing to verify is that an image view in a feature module loads without an initialization error on a cold start.